There is no test yet for the car-location flow: press the condition button on the main screen, enter the app PIN, see the map screen with the car's position, and get the saved position back on reopening. The setup this needs (a logged-in user with a bound car, typing the PIN, finding a message row) already exists in the engine start test. That test lives in a different package, so a map test in the setting package cannot reuse it. Make that setup reusable across packages instead of copying it.

In EngineStartTest, the helpers connect(), enterPin(Activity) and row(String) are package-private statics. connect() starts the servers and resets the singletons for a user with the app PIN and a bound car. enterPin clicks the keypad for each PIN digit. row finds the MessageManager message with the given content. The map test I want belongs in com.velrotro.pke.activity.setting, next to WebView4MapActivity, so it cannot see these helpers. I will make all three public. I am choosing this over moving them into Host or a new shared helper class because that would be a bigger change to a test that already works. Copying them would let the two setups drift apart. Making them public does not change how they behave.

While in the file, I will tidy the successful-start test. It wraps Host.follow(main, CarStartActivity.class).get() in assertNotNull. I expect follow already fails when the expected activity is not what was started, which would make the null check redundant, but I still need to confirm that in Host. If so, I will call follow without the assertion and drop the unused assertNotNull import. The engine start tests must still pass unchanged. The new map test should check the title, direction, speed, coordinates and address text, and that there is a single marker. It should also check that the "locate" row records locate_success with the position kept. When the map is reopened with the car no longer answering, it should still show the saved address.